The send-file window checks description length against a bare 8194 that is written twice, once in the test and once in the error message. Nothing ties that number to the limit the rest of the code applies to that field. The check and the message should use the same shared, named limit, so the two cannot drift apart.

Right now the send action works out desLength from the description. If desLength is at least 8194, it shows a "Description Too Long" dialog whose text also says "max is 8194". Otherwise it goes on to check the destination picked in buddyComboBox. Both the bound and the message carry the literal, so changing the limit means editing two spots in this file. Nothing here shows whether the number matches what the association layer accepts. Other parts of the GUI are moving from magic numbers to named constants, such as the status and flag masks in the buddy table model, so this literal should go the same way.

I'll point both the comparison and the dialog text at Association.FIELD_SIZE_SANITY_CHECK. I'll keep the >= comparison exactly as it is, so only the source of the value changes. Its value and its other uses still need a look before I can say the limit is unchanged. A test should check that a description at the limit gets the dialog, one just below it passes on to the destination check, and the dialog reports the same number the check uses.